The font cache reader and writer call a finalizer-suppression helper on the garbage collector class that the class does not provide; it lives only on the `GC` subclass. Disposing them should resolve to a real helper, so these classes build and dispose cleanly.

In `FontCacheWriter.dispose()`, the code calls `release(true)` and then `GarbageCollector.suppressFinalize(this)`. `FontCacheReader` does the same. But `suppressFinalize` is declared only on `GC`, which extends `GarbageCollector`. A static method on a subclass cannot be reached through the base class name, so these calls do not resolve. The quickest fix is to point the callers at `GC`. That would leave the base class without the helper, though, and any other code calling it through `GarbageCollector` would still break.

So I'll move `suppressFinalize`, with its null check (`ArgumentNullException("obj")`), onto `GarbageCollector`. `GC` then becomes a plain alias that inherits the method, and both names work. I'll switch the font cache callers to `GC` so the naming is consistent. The method does nothing beyond the null check, because Java cannot skip a finalizer. Per its documentation, the object's own disposed state has to prevent a double release. `dispose()` always passes `this`, so the null branch never fires there.

Other call sites of either name probably exist, and I still need to check that they compile. Tests should pin down three things:
- `GC.suppressFinalize(null)` throws `ArgumentNullException`.
- `GarbageCollector.suppressFinalize(null)` throws the same.
- `dispose()` on the reader and on the writer completes without error.